In the address list screen's item child-click handler, the set-default and delete branches each copy the clicked item into a throwaway local named `vo` before opening a confirmation dialog. This adds noise to code that is already dense. We want the redundant alias gone, with the dialog callbacks reading the item directly and behaviour unchanged. A similar cleanup goes through other activities and fragments in the same pass.

The click handler resolves `item` as a non-null `AddressVo` from the adapter at `position`. For `R.id.iImage`/`R.id.iTvDefault` and for `R.id.iTvDelete`, it then writes `val vo = item` and uses `vo.id` inside the `SweetAlertDialog.OnSweetClickListener`. There it builds a `BaseModel` for the setdefault or deladdress request and calls `setSelectedPosition(position)`. Since `item` is already a `val`, the alias adds nothing. Kotlin lambdas and anonymous objects capture the same immutable reference either way, so the id sent when the user confirms is read from the item clicked, even if the list changes while the dialog is open. A mutable `var` would have been a reason to keep a snapshot copy, but that isn't the case here.

I'll drop both `vo` declarations and have the callbacks use `item.id`. The URLs, dialog texts, the `setSelectedPosition(position)` call and the edit branch, which already passes `item` straight to the intent, stay as they are. The `!!` on the adapter lookup also stays as is. The same inlining applies to the trivial aliases `sdk`, `objects` and `rv` in the recharge, looks, relets and withdraw-records screens. A quick check should confirm that confirming each dialog still sends the clicked address's id and selects the same position.